The sign-in call on the DataManager is named fetchReportData, and many other DataManager methods also carry names that don't match what they do. Readers and tests are misled about which request runs. Each method should be named for its real action, and all callers, tests included, should use the new names.

Today the FeedbackPresenter tests build failures by calling dataManager.fetchReportData with a FeedbackBody holding an email and password. That call is really the sign-in request. Its FeedbackResponse carries the access token, expiry, company id and other fields that the session helpers pass into saveSession. The name suggests a report fetch, so a reader of wrongCredentialsEndTheSessionAndOnlySignInShowsTheText, or of the locked-account case, has to guess that the failure comes from signing in. The cause is misleading names on the DataManager interface, and the same problem shows in fetchPendingRequests, updateNotifications, fetchSearchResults, fetchNotifications and several more.

I am renaming the interface methods to what they do, for example signIn, fetchRatingPrompt, setRatingPromptsEnabled, submitFeedback and declineFeedback. Adding aliases would leave the old names in place and keep the confusion, so I am not doing that. The rename touches the implementations and every caller. That includes the presenters, the shared JobTest and SignedInTest setup, and the SignIn helpers, plus these two test call sites. Behaviour should not change. The tests should still check that a locked account shows account_locked, and that wrong credentials leave isLoggedIn false.